The exercise detail dialog shows the wrong content. The instructions section is filled from the exercise's secondary subtitle instead of its guide, and the hints section uses the description and depends on a dialog-level exercise type rather than the dialog's mode. Users should see the real guide and hint texts, with hints appearing in mode 1.

Right now the dialog builds its guide section by passing `exercise.exercise.subtitle2` through `UnitFormatter.replaceUnitTags`. The hint block is gated on `this.exercise.exerciseType == 1` and reads `exercise.exercise.description`. `DialogExercise` has both an `exerciseType` and a `mode` field, and they overlap. I am clearing stale fields out of the containers and dialogs, and `exerciseType` and `groupExercises` on `DialogExercise` go with that. `mode` is probably the value the opening screen actually sets, so the hint check has to use it. I keep the gate at the dialog level and do not switch to `ContainerExercise.exerciseType`. The hint rule is about how the dialog was opened, not about the kind of exercise.

For the text sources, I point the guide section at `guide` and the hint section at `hint`. Unit tags are still resolved with the dialog's `unitSystem`, and the existing null checks still skip a section when its text is missing. Any other code that reads the removed dialog fields still needs a look. A test should check three things. The guide section shows the guide text with units converted. Hints appear only when `mode` is 1. A hint with several lines is rendered as dash bullets.